FloorKingTest reaches into RankTest for a static helper to tap a labelled control, so one test class depends on another just to drive the UI. The goal is for tests to tap by label through the shared test host itself, which keeps test classes independent and the helper reusable.

Right now FloorKingTest imports com.jalronex.build.module.build.RankTest and calls RankTest.tap(host, "King") to open FloorKingActivity, then RankTest.tap(host, "Records") to reach FloorKingRecordActivity. A tap-by-label helper is generic UI driving, and keeping it as a static on another test class couples unrelated suites. Renaming or deleting RankTest would break this test. AppHost already holds launch(), until() and the top activity, so a tap(String) method belongs there beside them. I am moving it there rather than into a separate utility class because every caller already has a host.

Here I replace both calls with host.tap(...) and drop the RankTest import. The moved method has to keep the same behaviour: find the view with that label in host.top, click it, and let the next activity come to the top. Other places that call RankTest.tap, RankTest itself probably among them, need the same change, and the old static should be deleted so nobody keeps using it. The existing assertions on host.top.getClass() already check that each tap opens the expected activity.